In NetworkHelper, isNetworkAvailable looks up the connectivity service with a raw string literal, and a comment has to explain what that string means. Readers should be able to tell which service is requested without the comment. The lookup should also not depend on a typed-out string. Behaviour must stay exactly the same.

Right now isNetworkAvailable calls verifyInitialized, then passes the literal "connectivity" to getContext().getSystemService and casts the result to ConnectivityManager. The comment above the call is partly there to say that this string names the ConnectivityManager service. Android already has a public constant for that name, Context.CONNECTIVITY_SERVICE. Using it makes the code explain itself, and a typo becomes a compile error instead of a silent null. The constant holds the same value, so the lookup, the null check on cm and the NetworkInfo handling do not change.

I'll import android.content.Context and shorten the comment to the part that still matters: initialization is verified before the context is used. I don't want a local constant or a helper method, because the framework constant is the usual idiom and is enough. Since the behaviour stays the same, I don't need a new test. Existing coverage should still pass, for example a case where the service is missing, giving a null cm, and a case with a connected network.